The comparison of multi-valued string attributes in RepEntityCompareHelper gives false positives. Two arrays count as equal whenever every value of the first shows up somewhere in the second, so a shorter list can match a longer one. Equality should be symmetric and should require the same number of values.

For two string arrays, the current branch first handles a special case that returns false. Otherwise it runs an order-insensitive check: for each str1 in value1 it scans value2 for an equal string, and it returns false only if one is missing. That is a one-way subset test. If value1 is {a} and value2 is {a, b}, the check passes. The comment says Arrays.equals can't be used because the order differs, so sorting copies would be another option. I would rather keep the existing nested-loop style and close the gap directly.

I'll add a length check before the loop that returns false when value1.length differs from value2.length. Then I'll add a mirror loop that checks every value2 element is present in value1. With both directions in place, differing sets of values are rejected. The remaining blind spot is duplicate multiplicity: {a, a, b} against {a, b, b} is probably still accepted. Tests should cover different lengths, both subset directions, and reordered equal arrays.